The component wiring code checks that graph methods return non-null values through a helper, `t0.o` in package `p0.i.a.e.m.l`. The name says nothing about what the helper does, so a reader has to look it up to learn that the call is a null check with a message. This holds in ConnectFragmentComponent and in many fragments and components like it. We want these checks to read as what they are, by using the standard Dagger runtime's null-check and builder-requirement helpers. The behaviour and the message text must stay exactly as they are.

In ConnectFragmentComponent, every value pulled from appGraph goes through `t0.o(value, "Cannot return null from a non-@Nullable component method")` before it is assigned. That covers `context()` in the feature-flags factory and in createScannerSettings, `applicationContext()` in createAppDependencies, and `resourceResolver()` in two places. The class `t0` in `p0.i.a.e.m.l` is unclear. From its use it is plainly a null assertion, and the builders elsewhere use a sibling `t0.l(x, Class)` for a required builder input. The meaning of the code is fine. The problem is that nobody can tell what it means from the call itself.

Dagger's runtime already has `dagger.internal.Preconditions` with `checkNotNull(Object, String)` and `checkBuilderRequirement(Object, Class)`. These match what the two `t0` calls appear to do. I'd rather point at that well-known API than keep the opaque helper. I also don't want to write a local wrapper or use `Objects.requireNonNull`, because that would make this code look different from the usual shape of component code. So in this file I swap the import and replace the five `t0.o` calls with `Preconditions.checkNotNull`. The message string stays the same, and so does the order of assignments to `featureFlags`, `tracker`, and `userProfileManager`. The comments about `context()` versus `applicationContext()` still hold, since I'm not changing which graph method is called. One thing needs checking: that `dagger.internal.Preconditions` resolves on this module's classpath. It probably does, since Dagger generates code here.

The same substitution has to happen wherever `t0` is imported. That includes PerformanceFragment, CoachPlanFragment, HeartRatePulseFragment, BrandAwareTabLayout, VodSubcomponent, ServiceComponent, ConnectComponent, and likely others. In the builders, `t0.l` becomes `checkBuilderRequirement`, and any doc comment that names `t0.l` gets updated too. After that I should search for any remaining uses of `t0` before deciding whether it is still needed. A test should pin down two things. First, a graph returning null for `context()` or `resourceResolver()` still throws a NullPointerException carrying that exact message. Second, a non-null graph still produces a UserProfileManager whose context, resourceRetriever, and weightConverter are all set.